In the feed's static card holder, the screen name used by chat, error tracking and deep links is set only when the live-session card is shown. Rows that never bind a live card report a null or stale screen name. Separately, the invite-women row can stay hidden after a recycled holder binds data that has invite text. Both values should match the row currently bound.

Right now bindData stores mContext and mIsExtra, but mScreenName is assigned only further down, on the path that makes mLiveBinding's root visible. Any early return before that point leaves mScreenName with whatever value it last held, or null for a fresh holder, so click handlers and tracking that read it get the wrong screen. I'll assign it at the top of bindData from mIsExtra, next to the other per-bind state. I'm keeping the later assignment as it is, since it is harmless, and just rewriting its comment so it no longer claims that is the only place the value is set. The alternative, deriving the name where it is read, would mean touching every reader, and those probably live outside this path.

The invite row has a recycling bug too. When drLiveOutsideInviteText is empty the row is set to GONE, but the non-empty branch only attaches the click listener and never restores visibility. I'll make that branch set it VISIBLE as well. A test should bind a holder with an empty invite text and then with a non-empty one, and check that the row becomes visible. It should also bind a non-live row and check that mScreenName matches mIsExtra.